The mini-game scenes and the helpers they share call the same operations by different names. One scene's lifecycle hook is `resume`, another's is `handleExit`, `unloadImages` or `checkExit`. Sprites switch animations through `setSequence`, `setAction` or `setAnim`. The text box is configured through `setBox`/`show` in one place and `drawBox`/`showText` in another. Anyone reading or adding a scene has to learn each file's private vocabulary, and a mismatch can hide a real difference. Every scene and shared helper should use one consistent set of names, with runtime behaviour unchanged.

Each scene implements `Scene`, but the names for the same steps differ from file to file. In this jump scene, `resume` checks `game.sceneChanged`, releases images, tears the scene down through `disposeScene(7)` and switches to scene 2. The weight, hurdle and diving scenes do the same job under `handleExit`, `unloadImages` and `checkExit`. The entry hook is `start` here, `init` or `resetState` elsewhere, and painting is `paint`. The `setState(int mode)` hook here restores `savedState` or moves on to another state, so it is really a response to an action. Its name also collides with what the sprite animation switch is about to become. I plan `processSceneChange`, `enter`, `draw` and `onAction`. The `Scene` interface and whatever drives it probably have to change in the same step, and I still need to check every caller of the old names.

Sprites have the same problem. The jumper and result panel use `setSequence` and `paintAt`. The hurdle runners and shooter use `setAction`, a `frozen` flag and a `done` flag. The diving result panel uses `setAnim` and `advance`. Since the jumper code already reads `holdFrame` and `finished`, I'll take those as the field names, use `setState` for the switch and `draw` for painting. Renaming the sprite switch to `setState` is the main reason the scene's own `setState` has to become something else. Otherwise `jumper.setState(2, 0)` and the scene's one-argument `setState` would read as the same idea.

The dialog box is the most misleading case. In this file `Dialog.drawBox(graphics, ...)` really draws, while in the weight game `Dialog.drawBox(6, 8, ...)` without a Graphics only stores geometry and colours. That is the same operation this file calls `setBox`. I'll name the configuration step `setup` and leave the graphics-taking `drawBox` alone. `show` and `showText` both load text with a flag, and a one-argument `setText` already exists, so they become two-argument `setText`. `isDone` becomes `isAtEnd`. `open(1)` is used to advance the text when the player presses the key, so I'll call it `scroll`. `drawButtons` becomes `drawPanel`, and `Localizer.localize` merges into the existing `get`.

The shared canvas helpers follow the same approach, named after what they do:
- `disposeScene` becomes `releaseScene`.
- `updateSlide` and `drawProgress` become `updateResultProgress` and `drawResultProgress`.
- `recordScores` becomes `updateRecords`.
- `drawOkButton` and `drawSoftKeys` become `drawBlinkingOk` and `drawBlinkingBack`.
- `drawBottomBar` becomes `drawBottomPanel`, and `drawGambling` becomes `drawGamblingResult`.
- `handlePauseKey` and `handleAwardKey` become `handlePauseMenuInput` and `handleLotteryInput`.
- `MainCanvas.drawHelpFrame` becomes `drawBackground`.

These live on the game canvas and dialog classes, and every scene, including ones I haven't edited yet, has to move together or the build breaks.

I considered keeping the old names as thin aliases so callers could migrate gradually. That would leave two vocabularies in place, which is the very problem I'm fixing. The codebase is closed and one compile catches every caller, so a clean rename is simpler. Arguments, constants and control flow stay identical. The scene ids passed to `releaseScene`, the dialog colours and offsets, and the sprite state numbers do not move.

The risky spots are overloads and name reuse. A new `draw` on the sprite must not clash with an existing method. `setText` gains a two-argument form next to the one-argument one. Scenes that still define an old-named method, but not the interface's new one, will fail to compile, which is good. A helper that keeps an old name and quietly gains an unrelated meaning would not fail, so I'll grep for leftover old identifiers. Testing should confirm the behaviour is the same: each scene enters with the same `frameInterval` and `pendingSave`, returns to scene 2 when `sceneChanged` is set, shows and scrolls its tip dialogs, and runs its sprite animations exactly as before.